The local variables that hold views looked up with findViewById carry names that don't say what they hold. Examples are oFrag and pFrag for the gallons and price pickers, ppg for the gallons label, and develop for the date-range dialog view. I want these names to describe the view they hold, so readers don't have to trace IDs to understand the code. Behaviour must stay exactly the same.

In save(), the OdometerFragmentService fetches two NumberPickerThreeDecimal views, R.id.GallonsHolder and R.id.PriceHolder, into locals named oFrag and pFrag. It then stores their getNumber() strings under SHARED_PREFS_GALLONS_DISPLAY and SHARED_PREFS_PRICE_DISPLAY through sharedPreferencesService.storeItems. The "Frag" suffix suggests a fragment, but these are picker views. That makes it easy to pair the wrong picker with the wrong preference key. I'm renaming them after their IDs, galionsHolder and priceHolder. The first name has a typo: it should probably be gallonsHolder, and I should fix that before finishing. The lookups, the keys and the order of the stored pairs stay exactly as they are.

The same problem exists elsewhere, so I'm handling it in one sweep rather than one file at a time. In BaseMPGFragment ppg becomes gallonsLabel, and in TripometerFragment mReferenceLeft becomes milesReading. StatisticsFragment's helper gets generic names, FillUpHistoryTableDisplayUtil gets hiddenRow3, and AllStatisticsDateRangeDialog gets dateRangeView. This is a pure local rename, so no test needs new assertions. Compiling, plus the existing save/restore behaviour of the gallons and price values, confirms nothing changed.